Tablet detection is referenced through a numbered helper, DisplayUtils2, at many call sites across the app. It should go through the single DisplayUtils utility instead, so there is one canonical place for this check. Tablet and phone behaviour must stay exactly as it is now.

In EvdeDexDelegateImpl, the call to Navigator2.presentDialogOrPushed gets its tablet flag from DisplayUtils2.isTablet, which it imports from com.elmedor. That value decides whether the EvdeDex fragment is presented as a dialog or pushed. The same check is spread across fragments, holders, adapters and the starter, covering style names, dismissal, cache sizes and stylesheet suffixes. I want every caller on DisplayUtils.isTablet. From Java it is called as isTablet(), so it is probably a property exposed through a static getter. Before switching, I need to confirm that DisplayUtils offers isTablet with the same meaning. Otherwise tablet and phone behaviour drifts.

The swap is mechanical: change the reference in each file, and the import in the files that have one. A partial switch would leave the project either mixing helpers or failing to compile once DisplayUtils2 goes, so I will search the whole codebase for any leftover DisplayUtils2 use. I am renaming rather than adding an alias, because an alias would keep two names alive. A test should check that presentDialogOrPushed still receives true on a tablet configuration and false on a phone one.